When a shot hits an entity and then a block, the blood mark left on that block is only recorded if the blood-effect option in the client config is on. This logic runs on the server, where that player-side preference means nothing, so whether blood is kept depends on the server's copy of a client setting. The mark should always be recorded, and each player should choose whether to see it. Also, when one shot meets the same entity more than once, mastery kill and hit checks run again each time. One shot should count as one hit.

Right now the handler clears the `blooded` flag on the next block hit and adds an `EnvironmentObjectEffect` to `AVAWorldData.bloods` only when `AVAClientConfig.ENABLE_BLOOD_EFFECT` is true. That reads a client preference inside shared trace code that also runs on the server. On a dedicated server the value is at best the server's own copy and has nothing to do with what a given player wants. I want the world data to always hold the mark. The decision to draw it belongs to the client renderer, so I'll drop the check here along with the `AVAClientConfig` import. The renderer side probably needs a look to confirm it already honours the flag. If it doesn't, it has to start doing so there, not here.

The entity branch has a second problem. `repeated` is computed as `hitEntities.contains(target)` inside the inner block, and the entity is only added to the set inside `if (!repeated)`. The comment says a repeated entity takes no damage or penetration cost, but the `isDeadOrDying` kill-mastery checks still run, and so does `checkHitEntity` on the shooter's mastery outside that block. One bullet that meets the same target twice therefore reports a hit twice and can report a kill twice.

My fix is to decide `repeated` once, right after taking the target, using `!hitEntities.add(target)`. That way membership is recorded exactly when the entity is first met. Then I gate both the kill checks and the mastery `checkHitEntity` call on `!repeated`. I prefer this to adding separate sets for kills and hits because the set already means "touched by this shot", and one flag keeps the rules consistent.

One consequence is that the target now enters `hitEntities` even on paths that skip the inner block. The `EndCrystal` and `EnderDragonPart` paths probably take that route, and those paths need checking to confirm nothing there relied on the entity being absent from the set. `invulnerableTime` is still reset before the repeat check.

Tests should pin down three things. A shot through a zombie followed by a wall leaves a blood entry in `bloods` no matter what the client config says. An entity met twice by one trace loses health only once. A hit on an already-hit entity triggers no mastery hit or kill check.